The loading overlay scene still uses the old widget and engine API. It imports the paged animator from the old UI widgets package and calls accessor names that the rest of the scene code no longer uses. Other scenes have already moved to the unified scene2 API. This one needs to move too so the project builds consistently, without changing how the loading overlay looks or when it dismisses itself.

Right now getDefaultChild builds the menu as a PagedAnimator from the old widgets package. It fetches the float action with getElement(505, 0), reads strings through getStrings(), and makes the message node with createTextEntity(). The idle check in the update path asks getEngine().getProgress() for the pending count and calls goBack() once it reaches zero. Sibling scenes like the list scene and the level-set select scene are moving to Animator, createTyped, getStringTable and getGameState. This scene has to follow, or it stops compiling against the shared base class and scene context.

This is a rename only. The "#ERR#"-to-blank fallback, the font index, the size 36 and the string id stay as they are. The pending-count condition and the goBack() call also stay unchanged. I'm keeping createMenuForScene as it is, but its return type probably becomes Animator in the base controller, so that needs a check. I'm also assuming createTyped(505, 0) still returns something castable to FloatAction and that getTextNode() yields a TextEntity. Both are worth confirming. A test should show that the overlay still displays its message, shows a blank when the lookup gives "#ERR#", and goes back only when no work is pending.